Several parts of the skin never appear. The skip button for opening credits and the resume recap never shows. The skip-ad flags are hard-wired to false. The coming-next card set through setComingNext is never shown over the end of a VOD, and its hide button only fades the view. Losing the network never shows the weak-connection indicator. The HD call-to-action and the skip-GD availability are not in the content model either. All of these should follow playback: marker windows, the last seconds of a VOD that has a coming next, the connection state and the remote configuration.

Today the view model holds a `skipButtonState`, but it is only ever reset to GONE when new content starts loading. Nothing moves it to VISIBLE, so the top bar never offers a skip. `shouldDisplaySkipAdButton` and its advert variant are constant false. `onPlayerItemProgress` only forwards the progress to listeners. The coming-next data handed to `setComingNext` sits in a private field of the main controller where the skin cannot read it. The player view hides the card on its own when the hide button is pressed. `onPlayerConnectionStateChanged` forwards the state but never touches the weak-connection flag. On the controller side, the network status manager's changes probably never reach player listeners as connection states, so that has to be wired too.

The skip button and the card both depend on position, so I want to compute them from progress in this view model, next to the rest of the skin state. I'll keep the digital markers' types, which arrive through `onDigitalMarkersChanged`, and pair them up as IN/OUT windows. A position from a window's IN up to, but not including, its OUT gives a VISIBLE state that carries the OUT position as the skip target. This relies on markers coming in IN, OUT order, in ms; the markers model's doc still says seconds and needs correcting. A trailing unpaired marker is simply ignored. The skip-ad flags can then read from the same list: an IN_AD marker exists, and for the advert variant the content is also an ad. The player view's skip click handler switches on marker types to fire SKIP_RESUME or SKIP_TITLES, so it has to be checked against which marker the top bar actually hands back.

For the card, the coming next moves onto `PlayerContent` so the skin can read it. The card shows only for a VOD with a known duration and a coming next, once the remaining time is at most ten seconds. It carries the seconds gone by since it appeared and the current playback speed, which I'll track from `onPlaybackSpeedChanged`. The hide and next buttons go through the view model: both mark the card as dismissed for this content, set it to GONE, update, and then run the matching callback. Without the dismissed flag the next progress tick would bring the card straight back. The flag, the card and the markers all reset in `onPlayerNewContentStartLoading`. The view then follows the model's card state, showing it while VISIBLE and fading it when it goes, instead of hiding itself directly.

Progress comes often, so I'll only call `update()` when the skip or card state changes. The exception is a visible card, whose countdown changes with every tick. Markers and speed changes don't trigger an update on their own; the next progress tick carries them. If the position ever passes the duration, the elapsed count would go beyond ten seconds, which is worth keeping in mind.

The smaller pieces fit in here too. A DISCONNECTED state sets weak connection, and any other state clears it. The content state gains an HD-CTA availability based on whether the remote config's HD message is non-null. The content model exposes the HD entry only while controls are shown, and skip-GD only outside live and stream.

Tests should pin these points down. The skip button shows at exactly IN and is gone at exactly OUT. The card is absent at 10001 ms remaining and present at 10000, and the elapsed seconds count up. The card is absent for live items, with no duration, or with no coming next. After either button the card stays gone until new content loads, and each button runs the right callback. A DISCONNECTED state turns weak connection on and CONNECTED turns it off.